When a trend article is opened, its title and source are swapped: the source shows where the headline should be, and the title shows as the source. The bookmark state is also looked up by source rather than title, so saved articles can look unsaved. The opened item should show the real title and source, and bookmark detection should match.

In the click handler of TrendViewHolder I take vocTitle from article.title and vocSource from article.source. Then I pass vocSource as the first argument to settings.existsBookmark and vocSource/vocTitle into the FeedItem constructor in the order source, url, title. Both calls expect the title in that slot and the source after the URL. So the new FeedItem carries the fields crossed over, and the bookmark lookup keys on the source. Because many articles from one source share the same source string, that lookup probably fails to find real bookmarks.

The fix is to pass vocTitle to existsBookmark and swap the title and source arguments in the FeedItem constructor. The local variable names are right, so renaming them would not help. I still need to check the FeedItem constructor's parameter order and how bookmarks are saved, so that the key matches. A test should open a trend item that is already bookmarked and assert that the item comes up flagged, with the correct title and source.